The adapters still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant, clutter the row-binding code and trigger lint warnings. The goal is to drop them across the adapters, including ProductionTasksAdapter, with no change in behaviour.

In ProductionTasksAdapter, the row-building code casts the lblColumn2 and lblColumn3 lookups to TextView before passing them to SetDates and SetStatus. BindRow casts chkSelect to CheckBox. The casts exist only because findViewById used to return a plain View. Now that it is generic, the compiler infers the type from the assignment target or the parameter type, so the casts do nothing. The lblColumn1 line chains setText straight off the lookup, so it probably has no target type to infer from. I leave its cast in place.

For the method arguments, inference relies on the parameter types of SetDates and SetStatus. I need to confirm those are declared as TextView and not overloaded, so the calls still resolve the same way. At runtime nothing changes, because the compiler inserts the same cast at the call site, and a layout mismatch still fails with a ClassCastException. The same cleanup applies to the other adapters. Compiling cleanly and the existing row rendering staying the same are enough to verify it.